After an operator saves values in the balance config screen, the screen closes and stays closed even though the server answers with the updated config. The screen should remain open, showing the saved values, so operators can see that their changes took effect.

Right now the save handler sends UpdateBalanceConfigPacket to the server and only then calls m_7379_() to close the screen. The server's reply, the BalanceConfigPacket, probably opens BalanceConfigScreen with the fresh values. In a setup where that reply arrives before the close runs, for example a single-player or test environment that handles packets right away, the close comes last. It then throws away the screen the reply just opened. The fix is to swap the order: close first, then send. Any reply then lands on an empty slot and reopens the screen. I'm adding a short comment so nobody reverts the order later. I'm leaving the parsing and validation path alone, so a bad field still sets the error and nothing is sent.

A test should check three things. When an operator saves, the value reaches Config and the players' data, and the current screen is afterwards a BalanceConfigScreen. A non-operator's save changes nothing. A non-numeric field shows the invalid-value message instead of sending.